The FentaNixScreen method that the view and fragment call to hand the current wallpaper list to the presenter is named as if it displayed something. All it does is store the list through the manager. Rename it so callers read what it actually does.

FentaNixPresenter's showWallpapers only forwards the list to fentaNixManager.setWallpapers. It never touches the view. Its callers are the screen view, after the adapter is filled or reset, and the fragment's drag-to-reorder callback. They use it to push a copy of the adapter's list back into storage. The "show" name suggests a rendering call. That is misleading, especially next to onWallpapersRemoved, which does update the adapter. I'm renaming it to setWallpapers to match the manager call it wraps. I'm not adding a second method and deprecating the old one, because FentaNixScreen is probably only implemented by the presenter.

The interface declaration, the presenter override and every call site have to change together. The call sites are both paths in FentaNixScreenView and the fragment's move handler. The presenter comment that names the method needs updating too. Each caller keeps passing a fresh ArrayList, so the presenter never holds the adapter's own list. A test should check that after a reorder the manager receives the new order, and that later changes to the adapter don't alter the stored list.